The stateful LiveData types have unclear, unreadable names such as OooO0O0 and OooO00o. The view models and dialogs that branch on loading, success and error are hard to read and hard to maintain. The state type and the coroutine launcher should have descriptive names.

Right now launchToStatefulLiveData in the coroutines package builds a MutableLiveData of StatefulLiveData<T> and calls StatefulLiveDataUtil.setValue to set the initial loading state before the block runs. Callers such as UserViewModel refer to the type and the launcher by unclear names. The Java dialog checks nested classes like OooO0O0.OooO0O0_2 and reads the payload through an accessor with an equally unclear name. I want a single sealed StatefulData with Loading, Success(data) and Error(throwable), and I want every caller to use that type.

In this file the job is narrow. I switch the import and the return and LiveData element types to StatefulData. The behaviour stays the same: it still emits loading first through StatefulLiveDataUtil. The util helpers now take MutableLiveData<StatefulData<T>>, so the types have to line up. Other callers, including the cancel-account dialog's instanceof checks and getData() calls, need to move to the new names as well. A test should check that the first emitted value is Loading and that the block's result then arrives as Success. Another test should check that a thrown exception ends up as Error rather than crashing the scope.